Across the app, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` is generic in current SDKs, these casts are redundant noise that lint flags. Remove them everywhere so view binding code reads cleanly, with no change in behavior.

In TodayTipsWidget, `initList` casts the result of `view.findViewById(R.id.trv_today_tips)` to `TracerRecyclerView`. The `TipViewHolder` constructor likewise casts `tv_title` to `TextView` and `iv_bg` to `ImageView`. The same pattern appears in many adapters, fragments, activities and helpers, including PalmAdapter, TitleBar, FeedbackUtils and PalmQuestionAct. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target. So the casts add nothing, and the type check simply moves from an explicit cast to the same implicit one.

I drop only the cast and leave the calls, IDs and field types alone, so the runtime `ClassCastException` behavior on a mismatched layout stays the same. One edge case needs care: where a result is used as an argument or a chained call rather than assigned, inference may not pick the wanted type. Every site here assigns directly to a typed field or local, so this is safe, though any remaining sites still need a look. Behavior is unchanged, so a clean compile plus a quick smoke test of these screens is enough.